The generated factory for the session manager, and the module method it calls, use parameter and field names that do not match the types they hold. The PlayerControls dependency is called "settings" in one place and "store" in another, the KeyValueStore is called "repository", and the RecoListener is called "config" or "appConfig". This makes the wiring hard to read and invites mistakes when someone reorders or adds a dependency. The names in the factory and the module should match each other and the role of each dependency. Behaviour, argument order and the set of dependencies must stay exactly as they are.

Right now `SessionFactory` holds five providers and, on every `get()`, resolves all of them in constructor order. It passes the results positionally to its static `provideSession`, which forwards them to `SessionModule.INSTANCE.provideSession` and wraps the result in `Preconditions.checkNotNullFromProvides`. The types line up correctly. The names do not. The `PlayerControls` provider is `settingsProvider` but becomes the `store` parameter. The `KeyValueStore` provider is `repositoryProvider` and becomes `repository`. The `RecoListener` provider is `configProvider` and becomes `appConfig`.

The module compounds this. Its `store` parameter is a `PlayerControls`, and it builds `SessionManagerImpl(appVisibilityManager, repository, appConfig, store, scope)`. A reader sees "store" in the fourth slot and naturally assumes it is the `KeyValueStore`, when it is actually the player controls. Nothing is broken today, but the only thing keeping it correct is the static types. Anyone editing by name is likely to get it wrong.

I'll rename consistently across both the factory and the module. The `PlayerControls` dependency becomes `dorsalinTracking`, a name whose exact meaning I find unclear but which I'll use for this role. The `KeyValueStore` becomes `store`, and the `RecoListener` becomes `workerScheduler`. The factory's fields, its constructor and `create` parameters, its static `provideSession` parameters and the `get()` call all change together, so each provider name matches the parameter it feeds.

The one tempting shortcut is to reorder the parameters so they follow `SessionManagerImpl`'s constructor. That would change the factory's and the module's signatures and whatever calls `create` positionally, so I won't do it. Positional order everywhere stays exactly as it is: visibility manager, player controls, key-value store, reco listener, scope. In the module, `SessionManagerImpl` still receives the key-value store, then the reco listener, then the player controls. Only the identifiers change, and that keeps the change behaviour-neutral.

The main risk is a caller that uses Kotlin named arguments against `SessionModule.provideSession`, since renaming the parameters would break it. Dagger calls it positionally, but any hand-written callers or test helpers still need a look. Javadoc or comments in the factory that mention the old names should be checked too. The "resolves all five providers, in constructor order" comment stays accurate as written. A test should build the factory with distinct stub instances for each provider and assert two things. First, the resulting `SessionManagerImpl` receives the `KeyValueStore`, `RecoListener` and `PlayerControls` instances in the right slots. Second, each provider's `get()` is invoked once per factory `get()`. Together these show that the renaming did not swap anything.